In NotifyingFileDownloader, several names give no hint of their meaning. The listener's onProgress takes parameters called j and j2, showErrorToast takes one called i, and an error path copies this.context into a throwaway local named context2. Rename these so the code reads clearly, and keep behaviour exactly as it is.

The listener interface declares onProgress(long j, long j2). Callers can't tell which argument is the current amount and which is the total without reading the implementation. I'll name them progress and total. Parameter names in an interface method don't bind implementers, so existing listeners still compile unchanged. I should still check one implementation to confirm the argument order really is progress first, then total, before the names state it. showErrorToast(int i) passes the value to WBSysUtils.toast as a resource id, so messageId fits.

In the ActivityNotFoundException handler, context2 only mirrors this.context, and I'll use context directly. Inside the enclosing method nothing appears to shadow the field, so it resolves to this.context, but I'll verify there's no local or parameter named context in scope. Nothing behavioural moves, so no new test is needed. Building and running the existing download notification flow confirms it.